The share, invite and invite-poster bottom sheets sometimes misbehave after their first use. If a sheet is closed in a way that leaves its cached dialog in place, such as the back key or tapping outside, the next open reuses a dialog built for the earlier activity. Tapping "save to album" before the poster has loaded passes an empty bitmap to the save routine. A share error raised from the invite or poster sheet, when the plain share sheet was never opened, builds its toast with no context. Each sheet should open cleanly every time, and these taps should not crash.

Right now showShareDialog, showInviteDialog and showInvitePostDialog each replace their activity and bean fields on every call. They only build a Dialog, inflate its layout and wire its listeners while the matching static field (mDialogShare, mDialogInvite, mDialogPost) is null. The save-to-album branch of the poster sheet dismisses and nulls mDialogPost. Whether the other close paths also null their field still needs a look. A dismissal the system handles, such as back or an outside tap, probably leaves the field pointing at a hidden dialog. The next call then skips the build and shows that old dialog, which was made with the earlier activity.

A null check alone can't tell "already on screen" from "left over and hidden". I could null the field on every dismiss path, including a dismiss listener on each dialog. The simpler rule is to rebuild whenever the cached dialog is null or not showing. If it is still on screen, I keep reusing it, because showing a second sheet over the first would be wrong. Any hidden dialog is then thrown away and replaced by one bound to the current activity. The doc comments on all three methods describe the caching rule, so they must say "null or not showing". For the poster sheet, this also means the image is fetched again on each rebuild, since the fetch happens once per build.

The save branch reads newBmp, which is filled in only when the poster load finishes. A quick tap can arrive before that, so I'll guard the call to saveImageToGallery with a null check. The sheet is still dismissed and the field nulled either way, so the tap closes the sheet without saving. That is better than handing saveImageToGallery a null bitmap.

shareListener is shared by all three paths, yet onError always toasts with mActivityShare. When the user only ever opened the invite or poster sheet, that field is null. I'll pick the first non-null of mActivityShare, mActivityInvite and mActivityPost as the Context. This keeps the single listener instead of splitting it per sheet. The doc comment on the listener needs the same update. The file uses Context as a type there, so I need to check that android.content.Context is imported. If all three fields are null, the toast still gets no context, but an error can't arrive without one of the sheets having been opened.

Tests should cover four cases. First, open the share sheet, close it with back, then open it from a second activity, and check that a fresh dialog tied to the second activity appears. Second, call showShareDialog twice while the sheet is up, and check that the same dialog instance stays. Third, tap save on the poster sheet before the image arrives, and check for no crash and a dismissed sheet. Fourth, fire onError after opening only the invite sheet, and check that the toast shows.